On the scene device detail screen, a user can toggle the device's on/off action but has no way to choose which of the device's schedules the scene should use. Tapping the schedule row should open a screen for picking that schedule for this device in this scene.

Right now `ActivitySetSceneModelDeviceDetail` registers click handling only for the head layout and the action layout. In `onClick`, a tap on the head finishes the activity. Any other click falls through to the progress-dialog path that sends the state change. A schedule row probably exists in the layout as `id_layout_schedule`, but I need to check that the layout really has this id before I rely on it. If I only registered the listener, a tap on it would wrongly fire the state-toggle logic.

So I'll register the click listener on the schedule row. In `onClick` I'll branch on that id and return early, the same way the head branch does. The branch starts a separate activity, `ActivitySetSceneSchedule`, and passes the `deviceID` and `sceneID` taken from `sceneDevice`. I'm using a dedicated screen, not a dialog here, because picking a schedule means listing the device's schedules, which is its own flow. That activity also has to be written and declared in the manifest, and its extra keys must match. A test should check that tapping the schedule row launches that screen with both ids and does not show the progress dialog or toggle the state.